In the language selection dialog, the two action listeners have generic names, actionListener and actionListener2. The names do not say which one handles the OK/Cancel buttons and which one handles the language combo box, so the wiring is hard to follow and easy to get wrong when editing. The listeners should be named after what they respond to. Behaviour must stay exactly the same.

LanguageSelection has two anonymous ActionListener fields. actionListener2 is attached to yesButton and noButton. When the yes button is the event source, it looks up the window ancestor of yesButton. actionListener is attached to this.combo. It casts the event source to ItemSelectable and handles the language choice. Neither name tells a reader which control it serves, and the "2" suffix hints at an order that does not exist. The same cleanup is going on in other panels, for example SystemsTab's b2–b5 and syslab1–6 becoming descriptive names. This is a pure rename, with no change in logic.

I'll rename actionListener2 to buttonListener and actionListener to languageListener. The addActionListener calls on yesButton, noButton and combo need to match. I'll keep the listeners as package-private anonymous-class fields and not move them into lambdas or named classes, so that nothing else changes. The fields are package-private, so other classes in the same package could reference the old names. I still need to search the project for any such use before the rename. There is nothing new to test. A manual check is enough: the buttons should still close the dialog and picking a language should still take effect.